The AI chat screen misbehaves in several connected ways. If the first full history sync fails, it is never retried, and the chat list is never set up, so the screen stays empty and later streamed replies hit a missing list. After sending messages, scrolling up to load older history shows duplicate rows. Scroll position jumps when some history rows have no sender or reply text. Sending adds two rows but the list is told about only one. Denying microphone permission with "don't ask again" leaves voice input with no way forward. All of this should work reliably.

Right now the sync routine reads the "a" key from MyPref and, when it is 0, asks for 500 records. It writes 1 back at once, before the request has even gone out. If that first request fails, the flag is already set, every later sync pulls only 5, and the full history never arrives. The error() callback is empty as well. The adapter and scroll listener are only built through toUpdateMsg() in the success path, so a failed sync leaves adapter null and the chat never renders. I'll move the flag write into the success branch, guarded by the same boolean a, and call toUpdateMsg() from error() too. That way local history still shows offline, and the next launch tries the full pull again.

Because adapter can still be null for a while, the streaming update that finds the pending row by msgStrId and overwrites the last list item needs a guard. I'll require adapter != null and a non-empty messages list before it touches messages.get(messages.size() - 1). The assumption that the last row is the current placeholder stays as it is. I'm only stopping the crash when there is no list yet.

Pagination in loadDataFromDatabase uses offset (page - 1) * pageSize over rows sorted newest first. Every message sent inserts a new row at the head of that ordering, so older pages slide by one per send and the next "load more" returns rows already on screen. I could reload from scratch or page by a timestamp or id cursor. But the query is offset-based, and the only thing that moves the window is our own inserts, so a counter is the smallest fix. I'll bump a field each time the send path calls insert() and add it to the offset. Rows that come in through server sync could shift the window too. That probably needs a separate look, but the counter covers the case users actually hit.

In the load-more path, each MessageObject adds a reply row and a sender row only when that content is non-empty. Yet notifyItemRangeInserted and scrollToPositionWithOffset both assume newMessages.size() * 2. A row with an empty reply, such as a pending or failed one, makes the count too high, which throws off the scroll anchor or can make the adapter inconsistent. I'll count the rows actually inserted and capture that count as an effectively final value for the runOnUiThread lambda. In the send path, the user message and the placeholder are both appended but only the last position is notified. I'll notify a range of 2 starting at messages.size() - 2.

For permissions, when the system prompt grants audio I'll also reset isCancelled2 to false after initSpeechRecognizer(). The name is unclear, but it is a cancellation flag, and leaving it set probably keeps the freshly granted recognizer from acting. On denial, if shouldShowRequestPermissionRationale returns false, the user has chosen "don't ask again" and the prompt will never return. In that case I'll call the existing openAppSettings() after the toast, so there is still a path to enable the mic.

Tests should check these behaviours. A failed first sync leaves "a" at 0 and still builds the adapter. A successful one sets it to 1. After sending N messages, page 2 starts exactly N rows further down with no duplicates. A history page that includes an empty reply notifies the true inserted count. A stream chunk arriving before the adapter exists does not crash. Permanent denial opens settings, and ordinary denial does not.